In the picture order list fragment, the loop that joins each keyword-search product with its colors, sizes and draft quantities keeps the current product in a variable named `obj`. Other loops near it in the same method already use names like `detail`. The generic name makes the branching logic hard to follow, since the reader cannot easily tell which object gets `isonly`, `num`, `proColors` and `proSizes`. I'd like the variable to have a descriptive name that says it is the product info entry. Behavior must stay exactly the same. This is a readability cleanup only.

In the background work that fills `goodsByKeyword`, the loop walks the list by index. It takes each `ProInfo` into a local called `obj`, reads its guid, and queries the `ProColors` and `ProSizes` tables with a like match on `pguid`. It sets `isonly` when there is exactly one color and one size. Then, depending on whether a matching `InventoryDateDetail` exists and how many color-size rows it has, it fills in `proColors`, `proSizes`, `num` and `isonly`. At the end it writes the element back with `set(x, obj)`. The name `obj` says nothing about the object. Since the body mixes `detail`, `colorsizes`, `inventoryDateDetail` and the product, a reader has to keep checking which of these is being changed.

I'll rename the local to `proInfo`, which matches its type and the field names people already use for product info. I'm not taking this chance to restructure the loop, for example by switching to an enhanced for loop or dropping the redundant `set`. That would widen a pure rename into a behavior review. The write-back is harmless, and I'm deliberately leaving it as it is. I'm also not touching the oddly named `lightsourceTypes` and `faceShapeTypes` locals, because that is a separate concern.

The rename has to cover every use inside the loop body, and there are several. There is the guid read, the initial `isonly` assignment, both arms of the single-variant branch, the multi-variant branch that sets `num` from `getQuantity()`, and the final `set`. If any use is missed, compilation fails instead of behavior silently changing, unless an outer `obj` happens to be in scope. So I need to check that no field or enclosing variable named `obj` exists that a missed use could quietly bind to. I also need to check that `proInfo` doesn't shadow an existing field or local in this method. The variable is local to the loop, so nothing outside it needs to change.

No new test is needed for a rename. If there is existing coverage of the keyword search path, it should still pass unchanged. The useful checks are that a single-color, single-size product with a one-row draft shows the draft piece count with `isonly` true, and that a multi-variant product with a draft line shows that line's total quantity with `isonly` false.